The onboarding team tests press the join and create buttons through their binding field names. A renamed or rearranged button can leave those tests green even when a user would no longer see "Join the team" or "Create the team". The tests should find and press these buttons the way a user does, by their visible label.

Right now the `join` helper waits until the team details screen shows the team name, then clicks `details.nextButton` from `FragmentOnboardingTeamDetailsBinding`. The create-team helper fills the name, picks the public radio option and clicks `form.button`. Both tie the test to binding field names like `nextButton` and `button`. Those names say nothing about what the user reads, so a wrong or missing label would go unnoticed. The other suites in this effort (auth, profile, courses) are moving to `control(root, label)`, which looks up a clickable view under a root by its text. I'll use the same helper here for consistency. I'll look it up under `details.root` for "Join the team" and under `form.root` for "Create the team".

The waits before each click stay as they are. The code-entry popup is still reached through `findBinding` on its own view. Neither click is touched beyond the lookup.

One edge case needs a check: `control` should fail clearly when no label matches, and it must not pick a match inside some other part of the screen. The labels also have to match the resource strings exactly, so I need to confirm "Join the team" and "Create the team" are the shipped texts. If they are, the existing tests already pin the wanted behaviour, so no new test is needed.